The dispatch guide windows misbehave on their line tables. The guide detail view shows an empty table because it asks the guide for a detail list that always comes back empty. Editing or removing a line from the despacho dialog, the detail selection panel or the document dialog always acts on the first line, whatever row is selected. Recalculating after editing cost centres does nothing. A guide also never reports that it has invoices. The windows should show the guide's real lines, act on the selected row and recalculate totals. The guide should also say whether it is invoiced.

Right now DispatchGuide has a set of methods that answer with fixed values. getDetalle returns a fresh empty Vector. indiceDetalle, toDetailIndex, toLineIndex and lineIndexOf all return 0. recalcularTotales is empty. getPrintData returns false, and so does tieneFacturas. Meanwhile getLines and getDetalles return the real lines, and recalculate exists. So every caller that maps a table row to a line lands on index 0. The guide table shows nothing, and the totals are never refreshed.

I don't want to give each of these stubs its own real body. I'd rather collapse them onto one mapping. The windows put every line on its own row, and that includes the type 10 and 11 start and end texts. So the row index is the line index, and lineIndexOf can simply return its argument. I'll document that on the method and delete indiceDetalle, toDetailIndex and toLineIndex. Their callers in DespachoDialog, DetailSelectionPanel and DocumentDialog switch to lineIndexOf. The detail view switches from getDetalle to getLines, and ConsultaGuiaDespacho calls recalculate. getPrintData goes away, but I still need to check the whole project for callers first. DetailSelectionPanel still has a comment saying the text rows are excluded. That claim is now stale and should probably be corrected.

tieneFacturas should report true when either facturada or invoiced is non-zero. A test should check that lineIndexOf(n) returns n. It should also check that removing at a selected row removes that exact line, text lines included, and that tieneFacturas follows both flags.